The download prompt and the other notice dialogs pass raw integer resource IDs such as 2130837643 and 2131165220 for their icon, title, message and buttons. These numbers tell a reader nothing and silently point at the wrong resource if IDs get reassigned. The dialogs should refer to their resources by name.

In DownloadStartListener.onDownloadStart, the AlertDialog.Builder gets its icon, title, message and the positive and negative button labels as bare ints: 2130837643, 2131165220, 2131165360, 2131165217 and 2131165218. Those values only hold for one particular R assignment. Once aapt regenerates R, they can point at some other resource, and a reader cannot tell which is the OK button and which is Cancel. I'll import cn.ralrotra.client2320362.R and use R.drawable.ic_dialog_notice, R.string.dialog_notice, R.string.download_confirm, R.string.dialog_ok and R.string.dialog_cancel. The listeners and the dialog flow stay as they are.

The same constants are spread across other dialogs: DownloadPromptListener, PageDownloadListener, HtmlModeTouchListener, LoadErrorRunnable, DialogOwner, ContentShowView and FileChooserChromeClient. They need the same treatment, including the retry, exit, close and exit_confirm entries. I still need to check that each named resource exists in the resources and has the intended text. A test should build the project and confirm the download dialog shows the same icon, title, message and button labels as before.